The native PDF viewer cannot be exercised in our JVM tests today. Its renderer only works on Android, so under Robolectric every document falls straight into the error path and gets replayed as external web content. The test suite therefore only checks that fallback and never shows a real PDF opening. I want the viewer to actually open a downloaded PDF in tests, showing its first page with a "title page / total" style title and not finishing. A file that is not a PDF should still fall back to external web playback, and that case should be covered as well.

Right now the content play test launches ContentPlayerNativeDocument with the intent captured for "web.document.native". It asserts that the next started activity views the content's newMeta url and that the viewer is finishing. The comment states why: pdfium is Android-only, so the viewer's error path is the only thing the JVM can reach. Nothing checks page rendering, page counting or the title. A change to the rendering side could break real PDFs and this test would still pass.

The fix is to make PDF opening work off-device. I want that instead of just keeping the fallback assertion, because the fallback proves nothing about the happy path. The viewer probably needs a rendering path that runs on the JVM, or one that can be swapped in for tests. That needs a look in the viewer and the build setup. It may also need a test fixture document with exactly two pages, since the title I expect for page one is the content's title followed by " 1 / 2". Whatever serves the downloaded document in the test server probably has to hand out that fixture.

The test should pin down four things. First, the viewer's title eventually becomes the document title plus " 1 / 2". I'll use AppHost.await because loading is likely asynchronous. Second, no activity is started afterwards, so nothing is replayed. Third, the viewer is not finishing. Fourth, the error path still holds. To reach it, I reuse the intent captured for "web.audio.native" and copy its file_uri into a copy of the PDF intent. That gives a real downloaded file that is not a PDF. That viewer should start a view of the newMeta url and finish. The reporting assertions at the end of the test stay as they are.